Account identifiers are becoming a wrapped type rather than a raw value, and the jobsite repository no longer compiles because it passes the account's id straight to the jobsite cache lookup. Both jobsite read paths need to keep returning cached jobsites for the default account.

Both getJobsites(callback) and getJobistes() fetch the default account from accountRepository and pass account.id to cacheHelper.getJobsites. With the account id now a wrapper, that call no longer matches what the cache helper takes, which is probably still the underlying raw key. The smallest fix is to unwrap with account.id.value at both call sites. I am not changing the cache helper to accept the wrapper. That would spread into the cache layer, and the keys it already stores must stay readable. What the id type's value actually holds needs a check, so that the cache key stays the same as before.

Everything else stays as it is. With no default account, the callback version still never fires and getJobistes() still returns emptyList(). A missing cache entry still becomes an empty list. Any other callers of cacheHelper.getJobsites or account.id probably need the same unwrap. A test should put jobsites in the cache under an account's raw id and check that both methods return them. A second test should check the empty result when there is no default account.